In ReportRunTimeHelper, the variables holding a RunTimeRecord are named `dao`. Both the parameter of `reportRecord` and the loop variable over the session's records use it, even though the value is a record and not a data-access object. The misleading name makes the reporting path harder to read. It should be named for what it holds, with no change in behaviour.

`reportRecord` takes a RunTimeRecord called `dao`, copies its userId, packageName, runTime, reportId, threshold, taskId, stepId and status into locals, and calls `report` with 0 as the last argument. The loop over `RunTimeDbSession().getList()` also names each element `dao`. It checks `runTime >= limit` and hands matching entries to `reportRecord`. The name suggests a DAO, but the real DAO-like object here is `dbSession`. I rename both to `record`, which matches the type. Other files in this cleanup get the same treatment: a bare `p` becomes `paramsMap`, and numbered view fields are unified.

This is a rename only. The `>=` comparison, the field reads, the argument order passed to `report` and the trailing 0 all stay exactly as they are. Callers probably pass the argument positionally, so nothing breaks. A named-argument call such as `reportRecord(dao = ...)` elsewhere would fail to compile, so it is worth checking usages. A test can pin down that a record whose runTime equals its limit is still reported and one below it is not.